On the home screen, the promo banner carousel speeds up every time the banner list is reloaded. Each successful load starts another auto-advance timer alongside the old ones, so after a few refreshes the banner skips several slides per tick. The banner should advance exactly once per interval no matter how many times the list is loaded.

Today `initTimer` in `HomeViewModel` builds an `Observable.interval` that calls `navigator?.moveBanner()` on the UI scheduler and adds the subscription to `compositeDisposable`. Nothing removes the previous interval, so every successful banner load stacks another subscription. All of them keep firing until the whole composite is cleared, and the banner moves once per live timer on each tick. The KDoc even describes this behaviour.

I want to keep the timer inside `compositeDisposable`, so it is still torn down with everything else when the view model is cleared. I'll hold the current one in a nullable `Disposable` field. When a new interval is subscribed, I remove the old one from the composite, which also disposes it, and store the new one. Clearing the whole composite would be wrong because it would kill unrelated subscriptions, like the referral loading. On the first call the field is null and nothing is removed. The KDoc needs updating to match the new behaviour. A test should load banners several times with a test scheduler, advance one interval, and check that `moveBanner` is called exactly once.